The web-view screen binding and the other hand-written layout bindings each extend the library's ViewDataBinding directly, so there is no single place of our own to put behaviour they should share. WebBinding should sit under a common project base class like the others, with no change to how screens use it.

WebBinding is the abstract binding for layout/fragment_web_view. It holds public final fields such as webContainer, contentLayout and customViewContainer, and it extends androidx ViewDataBinding directly. The other bindings (toolbar, splash, scanner, photo viewer, footer and so on) do the same, so anything they should all share would have to be copied into each one. I am moving all of them onto one project-level base, DirectBindingBase, in the same pass, and WebBinding is one of them. Editing each binding separately is the alternative the code suggests, and it is what I want to get away from.

WebBinding only needs its superclass swapped, and the ViewDataBinding import goes because nothing else in the class uses it. The new base has to accept the constructor arguments these subclasses pass to super; PhotoInfoBinding passes bindingComponent, root and localFieldCount. WebBinding's constructor probably does the same, but that still needs a look. A test should check that the web-view layout still inflates, and that its fields are still filled in and are of the expected WebBinding type.